The composable lambdas in ServerSectionLambda, like many other callback classes across the app, hand back the unit result through the unclear `n9.z_2.a` reference. The wanted outcome is that they all return Kotlin's standard `Unit` value, so the code reads plainly and does not depend on a cryptic alias.

In ServerSectionLambda both switch branches call ServerComposables.CountryItem with the view model, country, list, callbacks, title and `$composer`. Each branch then returns `n9.z_2.a`, which appears to be the singleton unit value under an opaque name. The invoke methods of these `ba.e_2` implementations return Object, so what they return only marks completion and is not used for any logic. I'll return `kotlin.Unit.INSTANCE` in both branches. I'm not adding an import, because the fully qualified name is unambiguous and matches how the other classes are being edited in the same sweep.

The same replacement goes into every class that ends with `n9.z_2.a`, including BarChartCanvas, ServerManager, QrCodeScreen and the rest. This is the safer route than renaming `n9.z_2`, which may still be referenced elsewhere and needs a look. The behavior only stays the same if `n9.z_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should assert that invoking these lambdas returns `Unit.INSTANCE` and still calls CountryItem with the same arguments.